Exporting a project leaves the model open whenever something fails before the output file is opened, such as reading the project from the model, building the project library or encoding it to XML. The model should be closed on every path once it has been opened, whether the export succeeds or fails, so that a failed export does not leave it held open.

Right now the export method calls model.open() and then, outside any try, reads the project with model.getProject().getProject(), builds a ProjectLibrary with APP_VERSION_NUM and encodes it with UserToolkit.encodeXMLDoc. The only finally that calls model.close() belongs to the try-with-resources around the FileOutputStream. If any of those three earlier steps throws, close is skipped. Its comment, "Runs after the stream is closed", also suggests the cleanup is tied to the file rather than to the model.

I will wrap everything after model.open() in an outer try whose finally calls model.close(). The existing inner try-with-resources stays inside it, still catching IOException and PHMException, logging them and rethrowing as FrameworkException with CHACTL_INTERNAL_ERROR. That FrameworkException, a failing FileOutputStream constructor, and any unchecked exception from the earlier steps all pass through the outer finally. I keep open() outside the try on purpose: if opening fails, there is nothing to close, and calling close could hide the original error. Adding close calls to every catch would be more fragile than one finally. I will also reword the comment so it says the cleanup covers the whole time the model is open. A test should force getProject or encodeXMLDoc to throw and check that the model is closed. It should also confirm that a normal export and a write failure still close it, and that a failing open() does not call close.